The write-review screen asks for the product satisfaction more than once. There is the rating at the top, and the normal and fast review blocks each show their own rating bar too. That looks like several questions when there is only one answer. The screen should show exactly one rating, the top one, with its question "상품은 만족하시나요?". It should also never show a blank text view that takes up room. The photo crop screen opened from this screen should be titled "사진 편집", not with something generic like the app's name. The screen tests should pin all of this down.

In WriteReviewActivity the same `ratingListener` is assigned to `ratingBarView`, `fastReviewView` and `normalReviewView`. Each of these carries a rating bar, so the user sees the top satisfaction rating and a second one inside whichever review block is active. The current tests set the rating through the blocks themselves, with `review.ratingBar.rating = 4f` in the normal flow and `fast.ratingBar.rating = 5f` in the fast flow. That is how the duplicate went unnoticed: the tests drive the block's bar, and the done item enables because the listener is shared.

Because all three views report to one listener, the top bar alone is enough to feed the presenter. The fix is therefore about what is shown, not about the data flow. In the activity I hide the two block ratings with `setRatingBarVisibility(View.GONE)` and leave the top `ratingBarView` as the single place to rate.

I considered the opposite: drop the top bar and keep the per-block ones. But the top one sits above both modes and carries the question text, so it is the natural single source. The blocks already offer a visibility setter, so I do not need to touch their layouts. Taking the rating bars out of the block layouts would also affect any other screen that reuses those views, and that still needs a look.

The tests then have to change. Setting the rating on a hidden block bar no longer reflects what a user can do. I add a `topRating` helper that binds `ViewSatisfactionRatingBinding` on `R.id.ratingBarItemView` and sets the rating there. The done item must still stay disabled with text alone and enable once the top rating is set.

I also want a reusable check, `assertWriteScreenReads`. It walks every view under the parent of `reviewInfoItemView` and keeps those where `isShown` is true, so views inside a GONE ancestor are excluded. It then asserts three things:
- exactly one `RatingBar` is visible;
- the top binding's `ratingTextView` reads "상품은 만족하시나요?";
- no visible `TextView` has blank text.

`EditText` is excluded from that last check, because an empty input is expected before typing. The fast flow is the edge case. Touching `dividerView` opens the three questions, and opening them must not bring back a second rating or a blank label. So I run the check before and after that touch. If the blank-text check fails, some text view somewhere probably needs to collapse when empty, and I will have to track down which one.

Finally, while the photo path runs through `CropImageActivity`, I assert that its toolbar title is "사진 편집". This catches the screen falling back to a default title such as the app's name. If it fails, the title probably has to be set on the crop screen as well.